The shuttle bus tab keeps its location panels, radio buttons and last chosen location in class-wide state. That state lives longer than any single screen instance and is shared between instances. Each instance of the tab should own its own state, so a recreated or second instance never touches views from an earlier one. Each visit should still start on the main panel.

Right now the six LinearLayout panels, the five RadioButtons and selectedLocation are all static fields of ShuttleBus_TabActivity. Each onCreate overwrites the static view references, so they keep pointing at views from whichever instance ran last, and they hold those views after that activity is gone. selectedLocation is static on purpose, as its comment says: the last choice outlives the instance. That is exactly why onCreate ends with resetActivity(), to force the main panel on every visit. I'm making all of these ordinary instance fields so every activity owns its own views and selection. I'm keeping resetActivity() with a simpler comment, because starting from the main panel is still the wanted behaviour.

Since the fields are public static, other classes may reach them as ShuttleBus_TabActivity.selectedLocation or use the panels and buttons statically. Those references need a look and must go through an instance, or they won't compile. A test should create the activity twice, pick a location in one, and check the other still shows the main panel with its own views.